When loading bookmarks from a reader that fails partway through, the set reports the number of bookmarks the file header claimed, not the number actually loaded. The count should match the bookmarks really read, so that later index rebuilding sizes its data correctly.

Right now the constructor stores the header value from readShort straight into this.count before reading any entries. If an exception hits after only some entries are read, the pageSets bitsets hold fewer bookmarks than count says. The comment claims the count is then recomputed from the set bits, but I see nothing in the read path that does that, so the catch block still needs a look. Because rebuildIndex sizes its array from count, an overstated count probably leaves unfilled slots. There is a second problem: a negative header value is also assigned to count, even though the positive check skips the loop.

I'll read the header into a local, size pageIndex from it, and increment count only after each entry's bit is set. That keeps count at zero for a non-positive header and exact after a partial read. I'll also fix the comment. Duplicate entries that map to the same verse still increment count twice while setting one bit, the same as before. A test should cover three cases: a reader that throws after k entries leaves count at k, a negative header leaves count at 0, and a full read gives the stored value.